In a shared classroom whiteboard session, the receiving view can replay the sender's strokes but cannot show the background image the sender drew on. Remote viewers see the annotations on a blank surface, without the picture they refer to. The receiver should show the sender's background, stretched to fill its own screen, with incoming strokes drawn on top of it.

VcDoodleView already replays remote strokes through drawPoints, which hands off to drawPointsScaled and passes the sender's maxX and maxY so points map onto this screen. There is no way to put an image under those strokes. I want a public entry point that paints a supplied bitmap across the whole cache bitmap. Painting it into cacheCanvas, and not setting it as the view's own background, means strokes drawn later land on top of it and it lives in the same surface that gets redrawn. The cache may not exist yet if no stroke has arrived. In that case I create it at screenWidth by screenHeight with ARGB_8888 and wrap it in a Canvas. Then I draw the bitmap into a Rect covering that full size with bitmapPaint and call invalidate.

I accept maxX and maxY to match the drawPoints signature. A full-rect stretch already fills the screen, so I don't use them yet. The caller in WebPageFragment, which now holds a ClassroomMessage.Paint, needs checking to make sure it passes these values. A test should confirm the image covers the full view when the cache starts out null, and that strokes replayed afterwards appear over it.